In AllActivity's response handler, the local variables for the menu update (message 100031) and the template update (message 100032) have confusing names. The menu response is called `moduleentity`, the serialised menu JSON is called `supportJson`, and the template response is called `moudleTemplate`, which is misspelled. None of these names say what the value holds, so the handler is hard to follow and easy to misread. The variables should get clear names that match their role. Behaviour must not change: the same values are saved under the same keys and the same conditions apply.

For 100031, the handler casts `result` to ZjsyParseResponse and parses its data into a MenuBean. It always saves menuVersion, then turns the bean back into a JsonObject through Gson. When the module list is not empty, it stores that JSON under "menu" and rebuilds ZjsyApplication.moduleMap. For 100032, it casts `result` again and calls optString for "value" and "templateVersion", but it discards both results. The problem is only naming. `moduleentity` is really the whole menu response, not a module entity. `supportJson` has nothing to do with "support"; it is the menu serialised for the "menu" cache key. `moudleTemplate` is a misspelled name for the template response.

I will rename them to `menuResponse`, `menuJson` and `templateResponse`. The names mirror the "menu" key and the `case` comments, so each case reads as what it handles. `moduleBeanList` and `zjsyModuleEntities` are also imperfect, but I am leaving them alone to keep this change small. Every variable is local to this switch statement, so nothing outside this handler is affected. I do need to rename every use inside each case, including the `saveDataDictionaryUser("menu", ...)` call and both optString calls. I am also leaving the discarded optString results in place. Whether that data should be used is a separate question from renaming.

No logic changes. menuVersion is still saved even when the list is empty, and the length > 0 guard still controls the cache write and the map rebuild. A test could check that a 100031 response with modules stores the same "menu" string and fills moduleMap by menuCode. It could also check that an empty list updates only menuVersion. Building the project after the rename is enough to catch any reference I missed.